The DLNA action code is hard to read. Parameters and locals have placeholder names like paramActionInvocation, paramString and localInvalidValueException. The empty-output check in the success callbacks is spelled out by hand through a static flag on DLNAActionManager. The code should read like ordinary hand-written Java, and its behaviour should stay the same, so the callbacks can be maintained with confidence.

Today ControlKeyCallback.success throws AssertionError when DLNAActionManager.assertionsOff is false and the invocation's output array is non-empty. PlayCallback does the same before it sends its push_success broadcast. The flag is computed once, at class load, from DLNAActionManager.class.desiredAssertionStatus(). A plain assert statement has exactly this meaning: it checks only when assertions are enabled for the class and throws AssertionError when the condition is false. So I'll replace the hand-written check with assert invocation.getOutput().length == 0 in both callbacks and delete the static field from DLNAActionManager. One subtlety: the assert now depends on the assertion status of each callback class instead of DLNAActionManager. With the usual package-wide -ea that makes no difference.

The rest is renaming. In the callbacks, parameters become manager, invocation, response and defaultMessage. In sendControlKey and sendPlay, upnpService and invocation replace the old names, and the javadoc tags follow. In the invocation constructors, service, controlKey and e replace the old names, and the redundant trailing return inside each try goes. The broadcast action strings stay untouched because receivers match them. A test should check that success throws AssertionError on non-empty output when run with -ea, and that without -ea it does not throw and PlayCallback still sends push_success.